Several job tests open a viewer's live room the same way: each builds its own UserLiveActivity intent carrying anchorId and roomId and then sets the activity up. This copying makes the tests noisy, and it means that any change to how the hall's card opens a room has to be repeated in every copy. One shared way to open a room's screen for the logged-in user is wanted. Separately, in the room-extras test a "helpers" section marker sits above a test instead of above the helpers.

Right now the room-extras test builds an Intent for UserLiveActivity inline. It puts in the anchor's userid and the roomid of state.liveRoomOf(anchor.userid), then calls Robolectric.buildActivity(...).setup().get(). The host-live test and two places in the live-room test do the same thing, each with its own anchor and room. Those places already have a State.LiveRoom in hand, and it carries both userid and roomid, so one static helper in LiveRoomJobTest that takes the room and returns the set-up activity covers every caller. I put it there because LiveRoomJobTest already hosts shared helpers such as the looper-running "until" routine. A separate utility class would be one more file for a three-line method. In the room-extras test the anchor's userid should equal the room's userid, so taking both values from the room should be equivalent, but I want to confirm that liveRoomOf returns the anchor's own room.

Once the inline construction is gone, the Intent import becomes unused in the room-extras file. The same goes for the UserLiveActivity import in the host-live file, since that file types the result as Activity. Both should be dropped. While I'm in the room-extras file I also move the misplaced "---- helpers ----" marker below the PK viewer test so that it heads pkRank and the other helpers. No behaviour changes. The existing assertions still cover the change: the PK bar shows, the kicked viewer sees the toast, and the ended-live toast appears. All of them should pass unchanged.